The actor classes now expose world position, direction and scale as Kotlin properties, but much of the calling code still goes through the old Java-style getters and setters such as setWorldX, getWorldZ, getScale and setDirection. Callers are inconsistent: some files, like the duck-swimming splash code, already assign splash.worldX directly, while right beside it actor.getWorldX() is still called. This mixed style makes the code harder to read and search. Every call site in this mushroom-walking grandpa class, and in the related landscape and controller code, should read and write these values through the property form, with behaviour unchanged.

In this class the arena actor and the human actor are reached through accessor calls. When the actor gets lost, its position is reset with setWorldX(0f) and setWorldZ to the area's start Z. The right-side check uses getWorldX() on the human to build a 100-unit LineSegment toward viewportBounds. The walk lookup scales every step length and step or turn offset by getScale(), and spawn setup calls setDirection(2). All of these are plain reads and writes of state that the actor type probably already exposes as worldX, worldZ, scale and direction, which is how code elsewhere, like splash.worldX, already uses them.

Nothing is broken here. The issue is consistency. Since the accessors and the properties map to the same backing state, I can write each call site as a property access and the meaning stays the same: 0f and the start Z are still assigned, the dir == 2 check and worldX > 0 keep their exact form, and the 8f, 6.1f and offset vectors are still multiplied by the same scale. I could leave the explicit getters in place, since Kotlin tolerates them, but that keeps two spellings of one thing alive. Touching only the actor accessors and leaving calls like getAngle, getDirection on arenaActor, getArea and the walkLookup setters alone keeps the change narrow. Whether those have property equivalents still needs a look, and that can be a separate pass.

One detail I need to check is that scale on the actor is the numeric property and is not confused with the Vector2.scale(...) method it is passed into. These are separate members on separate types, so Vector2(…).scale(arenaActor.scale) stays unambiguous. I also need to confirm that the property setters do the same work as the old setWorldX and setDirection methods, such as any flip or redraw side effect. If the property is the real member and the methods were only its generated accessors, that holds.

The same rewrite applies to the duck-swimming, GrandpaActor pig and grandma, ghosts controller and landscape call sites, so the whole module uses one style. A test should check that after the lost-actor reset, worldX is 0 and worldZ equals the area start Z. It should check that the spawned actor's direction is 2, and that step lengths equal scale times 8 and 6.1. Those values must match what the old code produced.